In the share dialog, tapping the save button for a video that is already on the device does nothing visible. The code builds and styles a "You Have Already Downloaded Video" toast, then returns without ever showing it, so the user cannot tell whether the tap registered. The message should appear, centred, and no new download should start. Several shared helpers that this click listener uses (the ad loader, the click animator, the path builder and the activity's download task) have been renamed across the project. The listener has to follow those names so the project builds again.

The save handler in `VideoItemClickListener` checks on every tap whether a file named after `currentTitle` with an ".mp4" suffix already exists under `videoFolder`. If it does, the handler creates a toast with the "You Have Already Downloaded Video" text. It finds the toast's text view, centres it and sets it to size 20, sets the toast's own gravity to 17, and then returns. `show()` is never called, so the user gets no feedback, and the early return also means nothing else happens. That is the user-facing bug. The fix is one call to `toast.show()` after the gravity is set and before the return.

I keep the early return exactly where it is. The order matters. If the file exists, `overlayProgressBar` must stay hidden and no download task may run. If the file does not exist, the progress bar becomes visible first, because the task updates it, and only then does the task start. Showing the toast must not change that branch structure. The existence check also has to stay inside the click handler rather than move to dialog creation. A download that finishes while the dialog is open should still be caught on the next tap.

The other edits in this listener are not behaviour changes. They keep the file compiling against helpers that were renamed elsewhere. Other screens already call `ClickAnimator.attach(...)`, `ViewUtils.appendAndBuild(...)` and `AdManagerActivity.getInstance().loadNativeAd(...)`. So the save button and the Facebook, Instagram and WhatsApp icons switch from `attachTo` to `attach`, with the same `setScale(1, 8.0f)` calls. The path concatenation moves from `GeometryUtil.concat` to `ViewUtils.appendAndBuild` with the same arguments. The dialog's ad call moves from `loadSmallNativeAd` to `loadNativeAd` with the same three arguments: activity, `FrameLayout` and `RelativeLayout`. Another screen calls `loadNativeAd` with four arguments, so the ad manager probably overloads it by argument count. I still need to confirm that the three-argument form keeps the small-ad behaviour this dialog relied on, and doesn't, for example, expect a layout it cannot find.

The download start also changes. It now creates the activity's `VideoDownloadTask` instead of `DownloadTask`, and it passes the URL as an explicit `new String[]{currentVideoUrl}`. For a varargs `execute`, that is equivalent to passing the single string. I still need to check that the activity's renamed inner task takes `String` parameters and still drives `overlayProgressBar` the way the old one did. Otherwise the progress bar shown here would never be hidden.

I considered the simpler-looking alternative of deleting the toast styling and just showing a plain toast. I'd rather keep the existing centring and 20-size text, because `toastView` may be null or lack a text child on some platform versions, and the code already guards for that before styling. Adding `show()` leaves those guards alone. The stray `StringBuilder` built from the external storage directory, whose result is thrown away, is unrelated to this bug, so I leave it untouched here.

A test should pin down both branches of the save click. With a file already present at the computed path, tapping save displays a toast whose text is "You Have Already Downloaded Video". The overlay progress bar stays hidden and no download task is executed. With no such file, the progress bar becomes visible and a download task runs with `currentVideoUrl`. A simple check that the dialog opens and that the share icons still respond to clicks covers the renamed animator and ad calls.